Lower-tier sets of this armour, such as the diamond-tier one, get broken bonuses. Their summed "zuisheng_tao_zhi" values are probably below 6, so with the GOUYU effect they get a Resistance level that makes incoming damage worse, not better. In rain the same can happen to the Strength and Speed bonuses. Any set that qualifies for a bonus should get at least its first level, never a harmful one. The top-tier levels should stay as they are.

In ZskjsxProcedure the Resistance amplifier is the slot sum minus 6, cast to int. It is granted whenever GOUYU is active and the sum is at least 2. The Strength and Speed amplifiers are half the sum minus 3, granted when one of the two level-data checks holds and the sum is at least 4. The entry thresholds sit below the point where the formulas reach zero. So a set whose sum falls between them gets a negative amplifier. For Resistance that means extra damage taken, and for Speed and Strength it probably weakens the player. I could raise the thresholds to 6 instead. But then lower sets would lose the bonus entirely, and the gating conditions clearly mean them to have something. Wrapping each of the three amplifier expressions in Math.max(0, ...) keeps the thresholds and the full-set levels unchanged. It only floors the result at the first level. The comments describing the formulas need "never below 0" added.

The existing test already checks the full electro set: Resistance 2 under GOUYU, then Strength 1 and Speed 1 once the level is set to rain. I'll add a second player wearing the ZSZST pieces and give it GOUYU alongside the first player. After the next tick it should get Resistance amplifier 0. After the rain tick it should get amplifier 0 for both Strength and Speed. That pins the floor for all three effects while the full-set values still guard against changing the formulas.